The ad listener classes hold their shared AdManager under inconsistent names. The field is called `loader`, but the constructors call the parameter `adController`, so the same object has two names. The field is really the manager that owns the containers, the cached ads and the show state. Readers of the banner, info-flow and reward-video listeners should see one clear, consistent name for it. The public field name changes, but listener behaviour stays exactly the same.

Today BannerLoadListener stores the AdManager it is given in a public final field named `loader`. The constructor receives that object as `adController`. Every use reads through `loader`: clearing `bannerContainer` on error, keeping the first `expressAd`, and passing it to BannerAdListener and BannerDownloadListener. The sibling listeners (InfoFlowLoadListener, InfoFlowAdListener, RewardVideoLoadListener) have the same naming. InfoFlowAdListener already calls its parameter `loader` rather than `adController`. The type is AdManager, and it holds state such as `bannerContainer`, `infoFlowContainer`, `rewardAd` and the can-show flag. So "loader" misdescribes it, and "adController" is a third name for the same thing. I'll rename the field and the constructor parameter to `manager` in all of these classes, so the name matches the type.

This is a pure rename. Nothing else changes: the control flow, the null checks, the ordering of listener setup before `render()`, the first-ad-only assignment to `expressAd`, and the setCanShow calls. I'll update the explanatory comments that mention `loader.bannerContainer` and `loader.rewardAd`. Because the field is public, any other code that reads `.loader` on these listeners breaks at compile time. I still need to check the other listener classes, probably BannerAdListener and the download listeners, for the same field. A full compile is the main check. The existing tests should pass unchanged, since no behaviour is meant to differ.